The legacy login host drops users straight onto the homeserver choice, with no welcome screen first. It should open on a splash with the app's welcome title and a single Get started button. That button leads to the homeserver choice, and Back from there returns to the splash. A user should meet a greeting before being asked technical questions.

Right now `addFirstFragment` in `LoginActivity` adds `LoginServerSelectionFragment` as the first screen in the container. The welcome step has to take that place. Subclasses override this method, so changing the base keeps their own first screens as they are. The splash fragment should show the title and the Get started button and hide the social and sign-up buttons. I want it to go through the view model rather than call `addStep` itself. So it sends `LoginAction.OnGetStarted`, the view model posts a new `LoginViewEvents.OpenServerSelection`, and `handleLoginViewEvents` responds with `addStep(LoginServerSelectionFragment())`. That matches how `OnLoginFlowRetrieved` already leads to the next step.

`addStep` probably puts the step on the back stack, so Back should land on the splash again, and Get started should then work a second time. That needs a look. The splash also needs its generated injector entries. The legacy tests should go through Get started before reaching the server form. One test should pin down the splash's title and button text, the hidden sign-up button, and the forward, back and forward again path, with no session created along the way.